The four ad source providers (banner, text ad, image ad and rich media) are wired as if their dependency were the A/B test set (ActiveAbTests) obtained through SettingsStore. The ad sources are GraphQL repositories, though, and need an Apollo client to query with. Today the banner provider casts whatever its wrapped provider yields to ActiveAbTests and passes that on. It should instead be built from the Apollo client, through the standard injection Provider interface, so the dependency graph matches what the sources actually consume.

BannerProvider implements SettingsStore and holds a SettingsStore delegate. On every get(), and in provideBannerFromProvider, it reads that delegate, casts the result to ActiveAbTests and hands it to provideBanner. That method calls module.createBannerSource and wraps the result in Preconditions.checkNotNull, so a null is rejected with the "non-@Nullable @Provides" message. The problem is the dependency type. The ApolloSourceTwo the banner provider returns is an Apollo repository, so building it from A/B test state is the wrong input.

I'm going to swap SettingsStore for javax.inject.Provider, both for the interface the class implements and for the type of the delegate, the constructor parameter and the create factory. I'm also changing the casts and the provideBanner parameter type from ActiveAbTests to ApolloClient. I'll keep the rest as it is: the per-call read of the delegate, the checkNotNull guard and the static factory shape. I'm leaving the parameter name activeAbTests alone for now, though it is misleading and could be renamed later. Keeping the raw Provider instead of a generic Provider<ApolloClient> matches the existing casting style, but it means a wrong binding only shows up at runtime as a ClassCastException. The comment and class doc need to name ApolloClient.

The same edit has to land in TextAdProvider, ImageAdProvider and RichMediaProvider. AdSourceModule needs create methods that take an ApolloClient. Whatever component builds these providers probably has to pass Apollo client providers now, and that wiring still needs a look. A test should check that get() and provideBannerFromProvider return a non-null source built from the supplied client, that the delegate is read again on each call, and that a delegate yielding something other than an ApolloClient fails with ClassCastException.